The bookmarked-articles list test breaks because the fragment tagged "tab4" in MainHome is no longer the settings screen itself, so the cast to SettingsParentFragment fails. The test should reach the settings screen through the new tab structure and keep checking the bookmarks page.

Right now the test builds MainHome with Robolectric, calls showTab(4), and casts supportFragmentManager.findFragmentByTag("tab4") straight to SettingsParentFragment. Tabs now seem to be hosted in a navigation root container from the common views package. So the fragment under "tab4" is probably a NavigationRootFragment, and the settings screen sits inside it as its current fragment. The direct cast therefore throws before any assertion runs.

I'll cast the tagged fragment to NavigationRootFragment, take its currentFragment, and cast that to SettingsParentFragment. The rest stays as it is: waiting for the ViewPager adapter, then moving to the last page. I could instead search the child fragment manager by type, but currentFragment is the container's own accessor and says plainly which screen is on top. The test should still pin down that the settings pager loads and its last page shows the bookmarks list. Other tests that look up tab fragments by tag probably need the same unwrapping, so they still need a look.